The reflective accessors in our model classes (eGet, eSet, eUnset, eIsSet) dispatch on bare numbers such as 0 to 3 in StandardTcObjectMappers, 3 in ProfileValue and 8 in MessageDialogResources. Nothing ties those numbers to the features they stand for. Adding or reordering a feature, especially in a superclass, can silently send reflective reads and writes to the wrong attribute. I want every one of these switches to refer to its features by name, matching the package's feature ordering. Runtime behaviour must not change. Drift between the model and the code should then be easy to spot.

Today StandardTcObjectMappers routes reflective calls by hard-coded integers. Feature 0 is selection, 1 is display, 2 is probing and 3 is transmission, in all four of eGet, eSet, eUnset and eIsSet. The same pattern runs through the sibling classes: ProfileValue, ContributionItemResources, DetailedToolTipResources, Synchronization, ItemUiResources, TranslatingProfileBackend, MessageDialogResources and others. The per-case bodies are fine and carry useful comments. eSet clears and refills the list rather than replacing it. eUnset goes through the getter, so it may allocate the list. eIsSet reads the field directly and treats null and empty the same. The only weakness is the case labels.

The risk comes from feature IDs being positional and cumulative across inheritance. ProfileValue's translatable is 3 because ProfileItem contributes the earlier slots. MessageDialogResources' message is 8 because of everything DialogResources carries. ContributionItemResources' width is 1 only because ItemUiResources owns id at 0. If anyone inserts a feature upstream, every subclass literal goes stale with no compile error. The switch then quietly falls through to super or hits the wrong branch.

I'll switch each label to the matching GenT4xAppDataPackage constant, for example STANDARD_TC_OBJECT_MAPPERS__SELECTION. I need to check that the package interface declares every one of these constants as a static final int. A switch label must be a compile-time constant, and any missing entry has to be added there alongside this work. I'm not going to dispatch by comparing EStructuralFeature objects looked up through eClass(). That can't be used in a switch, it costs a lookup per call, and it departs from the shape the rest of the code already uses. Keeping the literals and adding comments would document the mapping but still wouldn't break when the ordering shifts.

The constant values must equal the current literals exactly, or the refactor changes behaviour. So I'll check each constant against the number it replaces: 0 to 3 here, 3 for PROFILE_VALUE__TRANSLATABLE, 1 for CONTRIBUTION_ITEM_RESOURCES__WIDTH, 8 for MESSAGE_DIALOG_RESOURCES__MESSAGE, and 0 for the single-feature classes. For subclasses, the constant should come out as the superclass feature count plus the local index. That is worth confirming in the package definitions rather than assuming. The case bodies and their comments stay untouched, and so do the fall-through calls to super.

The same edit has to reach every class with this pattern, not only StandardTcObjectMappers. A half-converted model would be a trap for whoever touches it next. I'll probably search the whole model package for numeric case labels inside eGet, eSet, eUnset and eIsSet to make sure none are left. Imports of GenT4xAppDataPackage may need adding in classes that didn't reference it before.

A test should pin two things. First, each named constant should equal the feature ID the EClass reports for that feature, for example via eClass().getFeatureID on the structural feature. Then the model and code can't drift without a failure. Second, reflective round trips should still behave as before. eSet on selection followed by eGet returns the same list instance with the new contents. eUnset empties it. eIsSet is false on a fresh object and stays false after eUnset. Single-valued cases should also round-trip: ProfileValue's translatable, ContributionItemResources' width, and MessageDialogResources' message, where eIsSet is true only after a non-default value is set.